Screen-layout code reads the screen's width and height through GameManager fields named dialogIndex and scaleFactor. Those names say nothing about what the values mean, so anyone reading the centring, backdrop or drag-limit code has to guess that they are pixel dimensions. This game-over screen should refer to the screen size by clear names, matching the other screens being renamed the same way, with no change in behaviour.

In the game-over screen, the UI skeleton is centred at dialogIndex / 2 and scaleFactor / 2. renderFront fills a black backdrop from x 0 to dialogIndex, and vertically from -150 with a height of scaleFactor + 300. Both uses only make sense if dialogIndex is the screen width and scaleFactor is the screen height. The names mislead, and scaleFactor especially looks like a multiplier. GameManager is gaining fields named screenWidth and screenHeight. The skin select, save-me, splash, no-internet and loading screens switch to them in the same pass, so I'm doing the same here.

This is purely a rename. The arithmetic stays exactly as it is: halving for the centre, the -150 offset and the extra 300 of height. Other files that still reference the old names need a look so that nothing is left on the old fields. I should also check comments that mention the old names. There's nothing new to test for behaviour. A build, plus a quick check that the game-over skeleton still sits centred and the backdrop still covers the screen, is enough.